Registering from the sign-in screen with a password that ends in a trailing space does not sign the user in. The screen stays open, or the user sees the "登录失败，请检查用户名和密码...." toast. A password typed with a stray trailing space should still register the account and sign the user straight in.

In the register flow, the user taps swregLayout to switch the sign-in screen into registration, then submits an email and password. Probably the registration request and the follow-up sign-in treat the password differently. One of them likely trims it and the other does not, so the account gets created but the automatic login is refused with the failure toast. I need to check where the screen reads and sends the password for each request. The fix is to make both requests handle the text the same way, rather than rejecting passwords that contain spaces.

The test registers a fresh email with Accounts.PASSWORD plus a space. It waits until the activity is finishing or the failure toast appears, because waiting on finishing alone would hang when the login fails. It then asserts that the screen finished and that token() has not expired. That pins down both parts: the screen closes, and a valid session exists.